The fields shared by every game scene have misleading names. `board` holds the gauge and `ticker` holds the fruit manager, so anyone reading the scene code has to look up what each one is. Rename them to match what they are and what the game manager calls them, with no change in behaviour.

In the shared base scene, the `GaugePanel` field is called `board` and the `FruitManager` field is called `ticker`. Both are filled from `gameManager.gauge` and `gameManager.fruits`. Every subclass uses these names to update, and some also use them to draw or to query `getVisibleCount()`. The names fit neither the types nor the game manager's fields, and that is where the confusion comes from. I'm renaming them to `gauge` and `fruits` so they mirror the source fields. The simpler choice would be a comment on the field, but the misleading name would still show up at every call site.

Since the fields are protected, the rename has to reach every subclass in one change. In this conveyor scene that means the draw method's first and later layer calls and both update paths. The tutorial, countdown, fruit and play scenes need the same edits, along with any comment that says "ticker". The draw order and update order stay the same. The risk is a missed reference, and the compiler will catch it. A useful test is to check that each scene still builds and renders the same layers in the same order.